The IM test class for editing messages still checks editing and forwarding by calling the SDK directly: it pushes a message through the send manager, then calls editMessage or forwardMessages and inspects the database. The screen-level tests in MessageActionsTest now appear to cover editing and forwarding the way a user does it, from the message menu. Keeping both means two tests to maintain for one behaviour, and the lower-level pair bypasses the UI. This class should keep only the delete-chat-with-messages scenario, and its description should say that.

Right now this test class signs the user in over the app's socket stack through signInWithChats, then runs three scenarios. editedMessageIsStoredWithTheNewText builds a Message2 by hand, sends it with IMMessageSendManager.sendMessage under a mid from MessageIdNormalizer and ChatSetReader's access key, calls sdk.editMessage with an AtMessagePartModel, and decodes the stored row with EntityConverter to check the text and the epStatus in IMMessageExtra. forwardedMessageIsSentToTheOtherChat sends the same way, calls sdk.forwardMessages, waits until ServerState shows the copy in chat "c2", and checks the stored copy and its ids extra. The third test covers deleting a chat from the conversation list with "also delete messages" checked.

The first two no longer earn their place. MessageActionsTest seems to drive the same jobs from the chat screen: it types text, opens the message menu, and for forwarding ticks Carol in the picker and taps Send until her chat holds "Lunch at noon?". For editing it replaces "Meet at nine" with "Meet at ten" and waits until the group chat on the server has the new text. Those tests go through the real menus and the click guard, so they cover the path a user takes, while the SDK-level tests only repeat it with less of the app in the loop. I still need to confirm that the screen tests check the stored row after an edit, probably through their stored(mid) helper, so the local-storage check isn't lost.

I could keep both layers, but the SDK-level versions depend on internals: hand-built Message2 objects, the mid normalizer and the extra's JSON shape. They would break on refactors the UI tests would survive, with no extra behaviour pinned down. So I'm removing both tests and leaving the delete-chat test, which has no screen-level counterpart here.

Once they are gone, several imports have nothing left to use them: DeleteResult, Message2, MessageStatus, ChatSetReader, Gson, AtMessagePartModel, AtTargetType, IMTextMessageContent, IMMessageExtra, EntityConverter, MessageIdNormalizer, IMMessageSendManager, LinkedBlockingQueue, TimeUnit, assertEquals and ServerState. I'll check each against the delete test and the setup code before dropping it. assertNotNull, assertNull, assertTrue and Result2 stay in the import list. signInWithChats stays too, since the delete test uses it; the removed forward test was its only two-number caller, but its vararg form still works for one. The class KDoc currently describes all three scenarios, so I'll reword it to cover only the delete-chat case. The class keeps its name for now; renaming it can be a separate change.

Alongside this, MessageActionsTest and BroadcastJobTest each define their own private View.tree and tap, and ChatScreenTest defines its own private View.tree. Those move into shared test utilities: tap goes onto the SignedInApp rule and tree becomes a top-level extension in the testing package. That removes the copy-paste between those classes and doesn't touch this file.

For verification, the remaining delete-chat test should still pass unchanged after the trim. The file should compile cleanly without the removed imports. MessageActionsTest's forward and edit tests should still pass after switching to the shared tap and tree, since they are now the only coverage for those two jobs.